Changing the phone number on an account asks for the account password, but the password is only checked for being filled in and is never sent. Anyone holding a valid code for the new number can rebind the account. The password should actually gate the change.

Right now modifyPhone reads the password field and rejects an empty one. It then builds a JSON body holding only sms_code and new_mobile. The password never leaves the device, so the server cannot check it, and the prompt for it adds nothing. The doc comment says as much. The fix is to put mUserPwd into the request under "passwd" next to the other two fields. I also need to update the comment so it says the server checks the password. Checking the password on the client alone is not an option, because the app has nothing trustworthy to compare it against.

The non-empty check stays as it is. The server side still needs a look: it must accept "passwd" under that exact key, reject a wrong password, and give the client a clear error. I should check that the client shows that error instead of a generic failure. I also need to confirm that mUserPwd is trimmed the same way the login flow trims passwords. A test should confirm that the outgoing body contains all three keys, and that a wrong password leaves the old number bound.